When the game scripts call the static entry point to preload a rewarded video, nothing is requested, so no ad is ready when the player asks for one. Also, closing a video is not recorded anywhere the game can check. Scripts need preloading to work and need to be able to tell that the video was dismissed.

Right now cocosLoadRewardedVideoAd has an empty body. The scripts call it to warm up an ad, but it never reaches the singleton, so the only request comes from the manager itself, for example the reload in onAdClose. The fix is to forward the call to AdManage_RewardVideo.getInstance().loadRewardedVideoAd(), the same instance method onAdClose already uses. I don't want a second loading path beside it. The call probably comes in off the main thread, so I still need to check whether loadRewardedVideoAd is safe to run from there.

In onAdClose I also set isVideoClose on the instance before the next load is requested. That way the script side can poll for the dismissal. I need to look at where isVideoClose is read and reset, so a later play doesn't see a stale true. A test should check two things: the static call really issues a request, and closing the video sets the flag and triggers a new load.